Fragments that want the toolbar's home (back) button call helpers whose names suggest something else: one reads as hiding the navigation bar, another as clearing the back stack. The names should say what the calls do to the home button, so screen setup code can be read correctly.

Nearly every detail screen calls hideNavigationBar() in its view setup. In this clinic info fragment it runs at the start of setup and again after setPresenter and showPhotos. BaseMainFragment calls clearBackStack() after binding, and its comment says the main screen is the root, so the home button is hidden. In onDestroyView it calls hideNavigationBar() again. From that comment, the helpers probably toggle the toolbar's home button rather than the navigation bar or the back stack. I still need to confirm this against the definitions in the base class. I am renaming rather than adding new helpers beside the old ones, because keeping both pairs would leave the misleading names around to be copied.

This is meant to be a pure rename. I keep every call site and its order exactly as it is, including the double call here and the call in onDestroyView, so behaviour does not change. I rename the base definitions too and check that no other caller still uses the old names. A test should pin down that the home button shows on detail screens, stays hidden on the main screen, and comes back when the main screen's view is destroyed.